In the popular videos list, thumbnails sometimes appear with the wrong scaling or a leftover background when scrolling. A row that once showed a fallback or altered look carries it into the next video shown in the same recycled row. Each row should start from the thumbnail's normal appearance so that every video's thumbnail looks right, whatever was shown there before.

PopularVideoViewHolder keeps the PopularVideoThreadBinding's threadThumbnail as a ForegroundImageView. In bind it casts the thread to ForumThread and hands getThumbnailItem() to imageLoader with an ImageTarget<Drawable> listener. That listener probably changes the thumbnail's scale type or background for some load outcomes, such as a failure placeholder. bind never puts these back. Because RecyclerView reuses holders, the next thread bound to that holder inherits whatever state the previous load left behind.

My fix is to record the thumbnail's scale type and background once in the constructor, as inflated from the layout, and reset both at the top of bind before the load starts. Hard-coding values such as CENTER_CROP and a null background would also work, but it would repeat the layout's attributes in code and drift if the XML changes. The background can be null, so that field is @Nullable, and setBackground(null) is a valid reset. The cast to ForumThread stays as it is. The listener needs a check to confirm it only alters these two properties. If it touches anything else, such as padding or a tint, that state also needs resetting. A test should bind a thread whose load changes the thumbnail, rebind the same holder to a thread that loads normally, and check that the scale type and background match the inflated defaults.